The dialog view bindings, including ConfirmDialog's, route view lookups and click listeners through a small local helper package (`binding`, and `q1` for the shop dialog) instead of ButterKnife's own runtime helpers. This splits the bindings across packages with unclear names, some different from others. We want every dialog binding to depend only on ButterKnife, so that missing-view failures and click handling behave the same way everywhere and the odd helper packages no longer have to be kept up.

Today ConfirmDialog_ViewBinding binds `messageTextView` with `ViewFinder.findRequiredViewAsType` and looks up the `yes`, `no` and `close` views with `ViewFinder.findRequiredView`. Each gets an anonymous `ClickListener` whose `doClick` calls `onYesClick` or `onNoClick`. Both close and no route to `onNoClick`. The other dialog bindings follow the same pattern, but DialogShop imports the helpers from `q1` rather than `binding`, so one job is split across two packages. ButterKnife already provides `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with the same call shapes, including an overridable `doClick(View)`. So the cleanest fix is to swap imports and call sites and leave each binding's structure alone. Keeping a local wrapper is the other option, but it would only add a layer for no gain.

The ids, the field names, the description strings and the method wiring stay the same. The comment about failing when the layout lacks the message TextView still holds, because the lookup is still a required one. I have to make the same switch in every dialog binding that imports these helpers, and check that nothing else still imports the old packages before I remove them. NewKeyDialog's binding also needs an `unbind` that clears `keysCount` and the ok listener. A test should inflate each dialog and check that tapping yes, no or close reaches the right handler. It should also check that a layout missing a required id fails during bind. It is probably worth checking that a rapid double tap fires the handler only once.